The two-option selector is reused for the comfort/motion, children/adult and open/close settings. When switching between these panels, the selection and its change handling can carry over from the previously shown setting. Each panel should start fresh and reflect only its own saved preference.

Each branch relabels radio_top and radio_down, then calls setChecked(true) on one of them based on the stored preference (getModelComfort, getModelChild, getModelOpen). Because the same radioGroup stays alive across panels, the group still holds the check from the previous panel. If the right button is already checked, setChecked does nothing and the group's change listener probably never fires for the new context. Any state that listener sets up may then stay stale. Calling radioGroup.clearCheck() right before applying the stored value in these three branches makes every panel start from an empty selection, so applying the preference is always a real change. This is simpler than tracking which panel last owned the group.

The catch is that clearCheck() fires the OnCheckedChangeListener with an id of -1. The listener, defined elsewhere, still needs a look. It must ignore -1 and must not write a preference from the transient cleared state. Other branches that reuse the group may need the same treatment. A test should switch between two panels whose preferences both select the top option and check that the right button is checked, the listener sees the new context, and no stored preference changes.